Writes to mutable state made outside any snapshot are not applied on their own. Until someone advances the global snapshot by hand, apply observers never hear of them, watchers of a state never see the new value, and the global snapshot keeps its modified set with the scheduler's pending flag still up. Tests hide this by using hand-rolled fake cells and manual advance calls. The app should apply such writes itself, so that a plain write to a state from `States.mutableStateOf` reaches observers and leaves nothing pending. A bring-into-view request should also resume on the caller's thread.

Right now the kind-7 consumer (`CoroutineBody(channel, null)`) only runs when a test builds one and feeds it. The kind-7 test records a write with `SnapshotState.recordWrite("a")`, raises `SnapshotScheduler.pending` itself, pushes `Unit` into a channel it owns, and then checks that one apply happened. The kind-11 test changes a local `Cell` and then has to call `SnapshotState.advanceGlobalSnapshot()` before the watcher sees 2. Several test files also keep their own `Cell` fakes, which either skip snapshot recording entirely or record by hand. So the suite never checks that a real state write gets applied without outside help. The `MainActivity` test suggests the same gap at runtime: after changing the route, nothing proves the write was ever flushed.

The cause, as I read it, is that nothing starts or drives the apply loop when the global snapshot picks up a modification. I want the first write outside a snapshot to set the pending flag and schedule the kind-7 loop. That loop applies the global snapshot for each queued element, clears `pending`, and leaves `globalSnapshot.modified` null. That is the real behaviour. The alternative is to keep calling `advanceGlobalSnapshot` in tests, but that only covers for the app: production code has nobody to make that call. The loop probably dispatches onto the Android main looper, so the tests that now write real state need `RobolectricTestRunner`. That is why `CoroutineBodyTest` and `PendingValueCollectorTest` gain it. I still need to check which dispatcher the scheduler actually picks.

Once that holds, the fakes can go. I drop the private `Cell` in `CoroutineBodyTest` and the shared `je0` `Cell` helper, and every use switches to `States.mutableStateOf`. Touched spots include the kind-4/5 flag, the kind-11 watch, `PendingValueCollector`, the interaction and flow `SuspendTask` tests, and `ViewModelHolder` flags. The kind-11 test then loses its manual advance. The failure test for kind 7 still drives a `CoroutineBody` directly over its own channel. It seeds the snapshot by setting `globalSnapshot.modified = hashSetOf("b")` and no longer goes through `recordWrite`. That way it stays independent of whatever scheduling `recordWrite` does now. It must still show that an observer throwing `boom` comes back out of `call` and cancels the channel with that same cause.

Edge cases matter here. A write while a flush is already queued should not schedule a second loop. A write that lands after the loop drained must raise `pending` again. An observer failure must not leave `pending` stuck or the channel open. Writes coming from background threads have to reach the same loop.

The kind-2 test exposes a separate problem. `ContentScrollNode` was built with the test's own scope, so it could never tell whose dispatcher the bring-into-view resumed on. I run the test on a single thread named "caller" and give the node a `Dispatchers.Default` scope. After the call I assert that the current thread is still "caller", which pins that the request returns on the caller's context and not the scroll node's. The offset checks stay as they are: 80 after the hidden rectangle, and no movement for a visible or null one.

The tests should pin down three things. The kind-7 test registers an apply observer, writes `state.value = 2`, and waits until something is applied. It then checks that exactly `setOf(state)` was applied, that `pending` is false, and that `modified` is null. The `MainActivity` test checks that after a route change nothing stays pending or modified. The kind-11 watcher should see 1 and then 2 with no manual advance.